The generic video player screen calls video view methods named startPlayback, continueAfterSeek and pausePlayback, which no longer line up with the player API the rest of the app now uses (start, pause, seekTo and so on). The screen should keep its behaviour: start once prepared, resume after a seek, pause while the exit dialog is open, and resume if the user cancels.

Today the activity drives the video view through three custom-named calls. startPlayback runs in onPrepared, right after the HUD is dismissed and before the informative-video analytics event for videoType 12. continueAfterSeek runs in onSeekComplete. pausePlayback runs in showCloseDialog before the confirmation dialog appears, and startPlayback runs again in the cancel handler. The other player and preview screens are moving to the plain player vocabulary (start, pause, isPlaying, seekTo, restart), so these calls probably no longer resolve and this screen has to follow. I map start-type calls to start() and pausePlayback to pause(). What continueAfterSeek did beyond resuming is unclear, so I use start() there, because the intent here is to keep playing after a seek. The snap player's seek handler now uses stopPlayback, but that is a different screen and I am not copying it.

Nothing else in this file changes: the analytics call, the HUD dismissal and the dialog texts stay as they are. I still need to check for any remaining callers of the old names elsewhere. A test should confirm four things: playback starts on prepare; it resumes after a seek completes; showCloseDialog leaves the video paused; and cancelling the dialog restarts it.